Drawer navigation in the module screen builds up history it should not. When I open one drawer entry and then another, back takes me to the first entry instead of the start page. After a search from the drawer's search box, which stays open, back skips the page's own history. On the start page, back does not reliably leave the app. Each drawer entry should sit directly above the start page, back should always return to the page below, and back on the start page should close the app.

In ModuleActivity, when a web fragment already exists and a new non-root URL arrives, the code calls popBackStack(AppConfig2.startUrl, 0) before showing the new page. ContentUtils names each back-stack entry with url.getFragment(), so the raw start URL probably never matches an entry and nothing is popped. Each drawer tap then stacks on the last one. The fix is to pop using the name ContentUtils would give the start page, createRenviTro(AppConfig2.startUrl).getFragment(). A second lookup table from URL to entry would be the other way, but reusing the naming keeps a single source of truth.

onBackPressed also has an early branch. When searchView is not iconified, it calls super.onBackPressed and returns, which skips the fragment-level back handling. The drawer's search box can stay expanded after a query, so I am dropping that branch. Back then falls through to the normal path and reloads the page below. The drawer-close check stays ahead of everything else. For leaving the app, ContentUtils will call setHomeUrl on a KgoFragment when the page it shows is the site's home page, comparing the fragment names of homeUrl and the URL. UrlNavigator.urlsMatch should then treat back there as exit. I still need to confirm that matching holds when homeUrl fails to parse, which is why the null check on home is there.

The test should pin down four things. Opening About and then Notifications and pressing back shows the home page with exactly one back-stack entry. A search for "hours" with the search box open, followed by back, shows the welcome page again. A final back leaves the activity finishing.